Video start events (the tracker's start and first-quartile style notifications) can be sent more than once per playback. The player returns to READY after buffering, and if that happens before any pause or end, the start events go out again. They should fire exactly once per playback.

Today the STATE_READY branch of onPlaybackStateChanged sends start events whenever owner.savedPosition is still negative. savedPosition gets its value only on the first pause or on end, where it is set to the player's duration. The old comment assumed this meant "first READY only". That assumption breaks because a BUFFERING → READY transition during uninterrupted playback leaves savedPosition at -1. Every rebuffer before the first pause therefore re-sends the start events, which inflates tracking. The Kotlin listener has the same flaw and gets the same fix.

I could try to make savedPosition carry a "started" meaning. But it already means "where to resume", and overloading it would tangle two concerns. A separate private startEventsSent field on the listener, set inside the guarded branch, is simpler. I keep the savedPosition check, so behaviour after a pause or end stays as it is.

The flag lives per listener instance. If a listener is probably reused across videos, that needs a look.

A test should drive READY, BUFFERING, READY and assert that the tracker receives start events exactly once.